Several names refer to the same fully rounded shape, such as the pill constant used on buttons, chips and the sheet handle and the upper-case circle constant used elsewhere. Call sites are inconsistent. I want one canonical fully rounded shape used everywhere so rendering stays the same and future code picks the right one.

In the button here, when the surface default bit (32) is not set, the surface is clipped and given its container colour using `Shapes.pill`, passed to both `ActionDispatcher2.clip` and `PhoneEntryScreens.background`. Other places reach for `Shapes.CIRCLE`, `Shapes.a` or `ContentColorProvider.CIRCLE`. These are probably all the same 50%-corner shape, since the circle is documented as "every corner at 50%". I am moving every fully rounded constant to a lower-case `circle` (`Shapes.circle`, or `ContentColorProvider.circle` where `ContentColorProvider.CIRCLE` was used), and the rectangle to `RoundedShape.RECTANGLE`, instead of keeping aliases that can drift apart.

The clip and the background must keep using the same shape, so I change both together. The button height still comes from `SizeElement`, so at 50% corners the button stays a pill, not a disc. This holds only if `pill` really was 50%, which I still need to confirm. The `Shapes.pill()` method call in the page-indicator dots stays as it is. A screenshot test of a non-default button, a chip and the sheet handle should show identical corners before and after.